The start-up job tests carry their own plumbing: a private first-run routine that walks a new local store up to a registered till 01, hand-built staff records, manual dialog message lookups, TextView casts, and a hand-rolled "close and start again" sequence. Other job tests repeat similar setup, such as cloud store sign-in and staff seeding. Each copy drifts on its own and buries what each test is checking. These common steps should be shared through the test driver so every job test reads as the user's actions and checks, with behaviour unchanged.

Right now StartJobsTest does most of its setup by hand. A private firstRun launches the app, waits for LocalCloudSelecterActivity, taps btn_local, waits for LoginActivity and its dialog fragment, then types "1" into et_id and submits. j5, j7, the two trial tests and shiftOpensWithPettyCash all start with it. secondLaunch finishes the current activity, launches again, waits until ActivateFragment is on top with a non-empty tv_desc, and asserts the fragment type a second time. j7 builds a 导购员 POS_Staff field by field: id, store id, code, name, StaffTypeNo.S, Disabled.启用, and an MD5 password, then writes it through POS_StaffWrite. Text checks cast views to TextView, and the permission test reads android.R.id.message through a private helper.

None of this is specific to start-up. Other job tests need the same new local store, the same relaunch and staff seeding. The cloud tests (TakeoutJobsTest, MemberCloudJobsTest) each start a CloudServer, set the cloud URLs, add and pay an account and sign in. So I am moving these steps into shared code. AppDriver gets newLocalStore, relaunch, text(id), message(), keypad(...) and a static staff(code, name, type, …) seeder. A CloudTill base class holds the cloud sign-in that those two test classes extend. I think helpers on the driver beat a shared abstract local-store base class, because the start tests also need to begin from a bare launch (the permission flow, j6's invalid id), and only some of them want a ready store. A method they can call when they need it fits that.

With the helpers in place, StartJobsTest drops its TextView, Dialog, POS_StaffWrite and Disabled imports, the local LoginActivity variables, and message. Reading tv_id through d.text instead of login.findViewById means the lookup now goes through whatever activity the driver treats as current. That is fine only if, after waitFor(LoginActivity.class), the login screen is that activity. I need to check that in the driver. For the staff seed, the fourth argument of AppDriver.staff is passed as an empty string here. It is probably the commission/permission list. I need to confirm the helper still saves an enabled staff member whose password is the MD5 of the code, so that signing in as 2001/2001 keeps behaving as the old record did.

The permission test no longer holds a reference to the refused dialog. It reads the message through d.message() and later fetches d.dialog() again to click the positive button. Between those two calls nothing opens another dialog, so both should resolve to the same one, but d.dialog() must return the latest dialog and not some earlier one. In the petty-cash flow, typing into et_content and clicking img_confirm collapses into d.keypad("100"). The keypad helper has to do exactly that against the dialog that d.until has just waited for. secondLaunch folds the type check into the until condition and drops the extra assert. The until already guarantees ActivateFragment, and the returned fragment is still checked for isCancelable in the expired-trial test.

relaunch has to keep the old order: finish the current activity, then launch. Otherwise a leftover LoginActivity could satisfy waits in the second launch. newLocalStore should end where firstRun ended, just after submitting id 1. j7 goes straight on to typing, so it depends on nothing happening after that point.

For verification I want the unchanged assertions to do the work. The refusal text prefix, "收银机编号：01" on tv_id, the toasts for short codes and unknown accounts, POS_POSClientRead reporting 01, the activation dialog's wording and hidden bt_trial, and the shift's staff code and C.HandoverId all stay the same. If any of them fails after the move, the new helper differs from the inline code it replaced.